When registration fails because of a network error or an unexpected server reply, the registration screen stays silent and the user gets no feedback. Any reply other than "username taken" or a clear success should show "Request Failed", so users know to retry.

Right now onPostExecute checks the reply for "667", then "556", then "444". If none of these markers is present, no branch runs and regSpacer keeps its old text. That covers the empty string sendCreateForm returns after an IOException and the "error" text from convertResponseToString. So the most common failures are exactly the ones that show nothing.

I could add more markers to the "556" branch, but unknown replies would still fall through. I'd rather make the failure branch the default: keep "667" first, and treat any reply that lacks "444" as "Request Failed". That still covers "556". One edge: a reply holding both "556" and "444" now counts as success, because "556" is no longer checked on its own. The later "444" check becomes always true, which is harmless. A test should feed "", "error", "556", "667" and "444" and check the text each one shows.